The cursor tool and the page-region classes use method names that hide what the methods do. On the cursor tool, `getCurrentPage` does not return a page: it moves the cursor to the page centre. It is also easy to confuse with the controller's real `getCurrentPage`. `handleKey2`, `paint2` and `onByte` carry meaningless suffixes or describe the argument type instead of the action. Every region exposes its height as `getHeight3`. I want these methods named for what they do, with behaviour unchanged everywhere, so that callers and new code read correctly.

Today the cursor tool has a method named `getCurrentPage` that returns nothing. When a page is set, it calls `setCursorPosition` with the page's centre X and Y. Several classes, including the choice and toggle fields and the label, call `AppController.getInstance().getCurrentPage()` to get the page object. Seeing that name on the cursor tool suggests a getter, which is wrong. `handleKey2` is the key handler. `paint2` is the paint routine, which returns early when there is no page or scene. `onByte(byte direction)` stores the direction and collects snap points for one scroll step, so its name only describes the parameter type. On the regions, `getHeight3` appears in every hit test, repaint and overlap check. It is clearly the region's height, and the trailing digit has no meaning I can find.

The fix is purely a naming one. I rename the cursor tool methods to `centerCursor`, `handleKey`, `scrollStep` and `paint`, and `getHeight3` to `getHeight`. I could instead add well-named wrappers and deprecate the old names. That would leave two names for each operation, and the confusion about `getCurrentPage` is the main thing I want gone. Since every caller is inside the project, a straight rename is cleaner.

The height rename touches the most code. `PageRegion` (or wherever `getHeight3` is declared) needs the new name. Every use must be updated: the cursor tool's focus and overlap checks in the snap and scroll code, `ChoiceField`, `ToggleField`, `FocusTarget`, `Label` and `FindTextBar`. `Label` assigns the result to a `short`, so the return type has to stay `short`. Before renaming I still need to check whether any class in the region hierarchy, or any interface it implements, already declares a `getHeight`. If one exists with a different return type or meaning, the rename would clash or silently override it, and that must be settled first.

For the cursor tool, I need to find the callers of the old names, probably the canvas or controller that forwards key events, painting and scroll timer steps. They must move to the new names. Any other class that defines its own `handleKey` or `paint` needs a look so that overloads do not get mixed up. The comment near `applyMove` says the highest speed set by `handleKey2` is 120. It should name `handleKey` so it does not point at a method that no longer exists. The cast comment about values up to 127 stays accurate.

Edge cases are limited because no logic changes. The null guards stay as they are: `centerCursor` still does nothing without a page, and `handleKey` and `paint` still bail out when the page or scene is null. The condition that keeps or clears the scene focus after `moveFocus`, and the `searchBox.intersect` clamp, keep the same arguments, just read through the new accessor.

For testing, the build compiling is the main check, because a missed call site fails loudly. Beyond that, a test should confirm that `centerCursor` places the cursor at the page centre. It should also confirm that a region's hit test still accepts a point inside its x, y, width and height and rejects one just outside, and that cursor movement still clears focus when leaving a region. These pin down that the renamed accessor returns the same value as before.